The player control click handler has unused local variables in each branch of its switch. They read PlayerActivity.DEFAULT_INDEX and PlayerService.placeholderWithBck and never use them. This clutters the code and trips compiler and lint warnings. The handler should behave exactly as before, just without the dead values.

Right now, each case in the switch on kind assigns locals that nothing reads. Case 0 and case 1 each copy PlayerActivity.DEFAULT_INDEX and PlayerService.placeholderWithBck into finals. The default branch copies DEFAULT_INDEX again. The real work sits beside them. Case 0 builds an Intent for PlayerService with the ACTION_NEXT action and passes it to startServiceSafely. Case 1 reuses the same intent variable for ACTION_PREVIOUS. The default branch calls onBackPressed on the dispatcher. The values that are read go nowhere, so I can simply delete them.

I keep the shared intent declaration in case 0, because case 1 assigns to it without declaring it. Reading those fields probably has no side effect I depend on. Still, I'll check whether either field sits behind class initialization that matters here, and whether anything else still references them. Nothing else in the file needs to change. A test should confirm that each kind starts the service with the same action string as before and that the default branch still triggers back navigation.